The ad banner class is hard to read and partly misleading. Its constructor's fourth argument and the matching field are called initialKeywords, but AdRequestTask passes those strings to the request's second setter, alongside the real keywords, which fits test device IDs, not keywords. Visibility and drawing-cache settings use bare integers such as 8 and 0, with comments explaining them. The error logging builds its message through a StringBuilder and a vague local named str. I want the names and constants to say what they mean, with behaviour unchanged, so the next person editing the ad code isn't misled.

AdBanner takes an Activity, an ad size, a publisher ID and a String array that it stores as initialKeywords. AdRequestTask reads that array when it builds a request and feeds each entry to request.b, while the separate keywords array goes to request.a. The class already has testDeviceId and testDeviceIds right beside the field, so the array is probably test devices rather than a second set of keywords. Calling it initialKeywords invites someone to pass real keywords there. That is the main thing to fix: rename the field and the constructor parameter to testDevices.

The rename touches more than this file. AdRequestTask reads the field directly and has a class comment that names it, so both need updating in step. Constructor callers pass the array by position, so they keep compiling, but I still want to check what they actually pass. If any caller really sends keywords, the rename shows a real bug, and that is a separate fix.

The rest is a readability pass with identical bytecode semantics. setDrawingCacheQuality(524288) becomes View.DRAWING_CACHE_QUALITY_LOW, and the visibility literals 8 and 0 become View.GONE and View.VISIBLE. That lets the constructor comment drop its "(8)" aside while keeping the useful note: the view starts GONE so getWidth and getHeight report 0 and the layout reserves no space. The checks in getWidth, getHeight and the ad-received path compare with != VISIBLE, exactly as the old != 0 did, so INVISIBLE still counts as hidden. I considered adding a small helper for "visible or zero", but two three-line getters don't justify it.

In the failure handler, the StringBuilder seeded with "Ad error: " and appended once is just string concatenation in disguise. Renaming str to message and concatenating inline in the Logger.log(109, ...) call keeps the logged text character for character the same. The default branch still includes errorCode.name() in its message. The other files in this pass get the same kind of cleanup: typed generics in TaskScheduler, descriptive locals in AdLayout, and named LayoutParams constants in place of -1 and -2. There is nothing behavioural to reason about there.

There is little to test beyond compiling. A test could check three things. First, entries in testDevices reach request.b and entries in keywords reach request.a. Second, the adView is GONE on construction and getWidth and getHeight return 0 until an ad arrives. Third, each error code produces the same "Ad error: ..." message as before. The last check guards the string refactor against accidentally dropping the prefix.